Several framework calls in the app are written with bare numbers where the API has named constants. One example is the divider orientation passed when a single-column list is set up. Readers have to look up what each number means. The code should say its intent directly, with no change in behaviour.

When spanCount is 1, BaseFragment builds a LinearLayoutManager and adds a DividerItemDecoration with orientation 1. That value is vertical, but nothing at the call site says so. Someone reading it could easily take it for horizontal or for a count. The same kind of literal shows up elsewhere in the cleanup. The Volley request method 0 in InstagramFragment should be Request.Method.GET. RateDialog has the window feature 1, the raw resource id for transparent, the preference mode 0, and a "android.intent.action.VIEW" string.

I am swapping each literal for the framework's named constant: DividerItemDecoration.VERTICAL here, and Request, Window, Context, Intent and android.R in the other files, with the extra imports they need. I am not using local constants, because the framework names already exist. The values are the same, so the orientation and runtime behaviour do not change. A test should pin down that the single-column list still shows vertical dividers between rows.